The video thumbnail helper and the filename helper in our photo-picker utilities are hard to read. The thumbnail call passes a bare number for the thumbnail kind, so a reader cannot tell what size is being asked for. Local names like file1, bit, i and i1 say nothing about what they hold. We want this file tidied so its intent is clear at a glance. Behaviour must stay exactly the same: the same cached thumbnail paths, the same extracted filenames, and the same null for paths that do not fit.

setVideoThumbnail builds a cache path from the photo image dir plus the file's base name and "video.jpg". If that file is missing, it calls ThumbnailUtils.createVideoThumbnail(photo.getPath(), 1), saves the bitmap through BitmapUtils.saveBitmap and stores the result with setVideoPath. The literal 1 is the value of MediaStore.Images.Thumbnails.MINI_KIND. I'll use the named constant, which means importing android.provider.MediaStore. The value passed doesn't change, so the thumbnail size stays the same. I'll also rename file1 to thumbnailFile and bit to thumbnail. I'm not touching the else branch or the way bitName is built.

getFileNameWithoutExtension finds the last "/" and the last ".", and returns the substring between them only when the slash exists and the dot comes after it. Otherwise it returns null. I'll rename i and i1 to slashIndex and dotIndex and return the substring directly instead of through a temporary. The condition must stay byte-for-byte the same. That keeps the documented cases: "/a/b.c.jpg" gives "b.c", and a path with no dot after the last slash gives null. So does a path with no slash at all. "/a/.jpg" still gives the empty string.

The same kind of naming cleanup is happening in other files, so this fits that pass. Callers need nothing new because no signatures change. A unit test should pin down getFileNameWithoutExtension for a normal path, a multi-dot name, a path with no slash, a path whose dot comes before the last slash, and "/a/.jpg". The thumbnail path is harder to test off-device. At most I'd check that an existing cache file is reused and not regenerated.